Opening the developer screen currently switches the app into developer mode straight away, even though the screen shows a password panel first. Anyone who reaches the screen through the ten taps is treated as a developer without entering anything. Developer mode should start off each time the screen opens and only turn on once the correct password is entered. A wrong password should show "Wrong password" and leave developer mode off.

Right now the setup block that runs once the developer screen is set up, DeveloperSetupBlock, does one thing: it sets DeveloperActivity.developerMode to true. Its comment says the app is in developer mode from then on. The screen, though, shows its password panel (cl_password) on every opening. So the flag is already true while the user is still looking at the password prompt, and the password step gates nothing.

The smallest fix is to make that setup block set developerMode to false instead of true. Each opening then starts with developer mode off, and turning it on is left to the password entry handler, which the new comment says is DeveloperActionListener kind 1. I still need to confirm that this handler sets the flag to true only on a correct password and shows the "Wrong password" toast otherwise. I am resetting the flag to false on setup rather than simply not touching it, because developerMode is static and would otherwise carry over from an earlier opening, which defeats the "asks on each opening" requirement. The setup block's comment also needs rewriting to match.

In DeveloperTest, after building the activity, the test should assert that developerMode is false before any input. Then it enters a wrong value ("2"), clicks tv_enter_password, and checks through ShadowToast that the latest toast reads "Wrong password" and the flag is still false. After that it enters "1" and checks that the panel is GONE and developerMode is true. The existing coin and ticket checks continue from there. The class doc should say the password is asked on each opening.